The common-commands screen currently hands the adapter a reversed view that is still tied to the caller's list, and it relies on an unchecked cast. The adapter should get its own independent reversed copy of the rows, so the incoming list stays untouched and later changes to either list do not affect the other.

Right now grpSceneBeans is cast to MutableList<GrpSceneCmdExtend> and asReversed() is called on it. That gives a live view over the caller's list, not a copy. If the adapter later adds, removes or reorders rows, it writes straight through to the caller's data, and any change the caller makes shows up in the adapter without notification. The cast is also unchecked. If the incoming list is read-only or some other kind of list, the cast or a later mutation can fail at runtime.

I will call asReversed() on the list as it comes in and then toMutableList(), so the adapter gets a fresh mutable copy in reverse order and no cast is needed. The ordering stays the same, with the last input item at position 0, so the existing scroll to the last position still points at the first input item. I will update the comment to match. A test should check that the adapter's data is reversed and that changing it leaves the original list as it was.